Several screens build a layout manager into a local variable (often called `manager` or `layoutManager`) and then assign it to a RecyclerView on the next line. The variable is never used again, so it adds noise and clutters the list setup code. Assign the manager directly instead, with no change in behaviour.

In SignActivity there are three such spots. The sign-in register list gets a horizontal LinearLayoutManager, the task list a vertical one, and the goods list a two-column GridLayoutManager that overrides canScrollVertically to return false. Each is stored in a local `manager` and only read once, when it is assigned to mRvIntegralRegister, mRvIntegralTask or mRvIntegralList. I'll assign the object expressions straight to `layoutManager` and drop the locals. The anonymous subclasses, orientation, span count and the canScrollVertically override all stay exactly as they are. The assignment still comes after linear() and the models setup, so it still replaces the manager linear() installed. The stray semicolons and odd indentation are cosmetic, so I'll leave them.

The same pattern appears in IntegralShopActivity, FeedbackActivity, HotelReserveActivity, UserManualActivity, YixinAuthenticationGetPicActivity, CouponActivity, MoreNewShopActivity and the hospital callback, so I'll inline those too for consistency. Nothing new needs tests. A quick manual check that each list keeps its scroll direction and column count is enough, especially the grids that must not scroll vertically.